Several presenters import analytics and tracking types under misleading aliases. `PromoRegistrationTracker` is imported as `SysLog`, `AnalyticsTracker` as `AppsFlyerLogger`, and `RegistrationEvents` as `RegistrationAnalytics`. A reader sees names that do not match the real types, and searching for the real type names misses these usages. The registration and starter presenters should refer to these types by their actual names, and behaviour should stay exactly the same.

In the universal registration presenter, the constructor currently takes `sysLog: SysLog`, `appsFlyerLogger: AppsFlyerLogger` and `registrationAnalytics: RegistrationAnalytics`. All three are import aliases for `PromoRegistrationTracker`, `AnalyticsTracker` and `RegistrationEvents`. The alias names suggest a system logger and an AppsFlyer-specific logger, which the underlying types probably are not. That makes the code hard to follow and hides these types from a search by their real names. StarterPresenter has the same `SysLog` and `AppsFlyerLogger` aliases, so I'm fixing it in the same pass to keep the two consistent.

The fix is to drop the `as` clauses and write the real type names in the constructor signatures. I'm keeping the parameter names (`sysLog`, `appsFlyerLogger`, `registrationAnalytics`) as they are. Renaming them would spread to every use inside the presenters and possibly to named arguments at call sites or in DI wiring. That is a larger change and can be done separately. Other aliases in these files, such as `IconHelper` and `StringUtils`, are out of scope for now.

Because an alias is purely compile-time, nothing changes at runtime or in injection. The one risk is a clash: if another `AnalyticsTracker`, `PromoRegistrationTracker` or `RegistrationEvents` is already imported or declared in the same file, it would become ambiguous. I still need to check the other files that use these aliases. There is no new behaviour to test, so a successful compile plus the existing presenter tests are enough.